FragmentMyAppointmentBinding gives access to its root RelativeLayout only through rootView. The sibling "My" screen bindings (report issue, settings) are getting a matching descriptive root field. The appointment screen should expose its root under the same name, so callers address every screen's root the same way.

Right now FragmentMyAppointmentBinding stores the RelativeLayout it receives as rootView, next to actionbar, edtSearchService, recyclerView, tabLayout and the rest. FragmentMyReportIssueBinding and FragmentMySettingBinding are gaining a rootLayout field that points at their root. LayoutItemMyBinding moves its old rootLayout field over to container, so the name is free for this use. I want the appointment binding to follow the same convention. I'll add a @NonNull final RelativeLayout rootLayout and set it from rootView in the constructor, leaving rootView in place.

I keep rootView rather than renaming it. The binding probably returns it from getRoot(), and other callers may still read it. That means two fields refer to the same instance, which is fine because both are final. The constructor signature does not change, so the bind path should need nothing new, but I'll still check it. A test should bind the layout and assert that rootLayout is the very same object as rootView and getRoot().